In the order details list, an item with no price keeps the price text and struck-through original price left over from whichever row the recycled view showed last. The customer then sees another product's price. Such a row should show no price at all.

Right now, onBindViewHolder fills product_price and original_price only when model.getPrice() is non-null. When the price is null, nothing is touched, so a recycled holder keeps whatever the previous item set: its price text, and possibly a visible original_price carrying the strike-through flag. The comment above the block even says a null price leaves the views as they were. That only holds for fresh holders, and RecyclerView reuses them, so stale values leak into unrelated rows.

I'll add an else branch that hides original_price with View.GONE and empties product_price, and I'll update the comment to match. I also need to check that the discount branch sets original_price back to visible. Otherwise a row that hid it and later gets recycled for a discounted item would stay hidden. A test should scroll a list that mixes null-price and priced items and assert that the null rows show no price.